The DES key generator hangs when its string-table helpers receive an empty entry. The first helper spins forever on a zero-length string, and the decoder cannot handle an empty array. Empty entries should decode to an empty string. The constructor must also use the provider's `initialize()` entry point, as the sibling cipher and key generator classes do.

Right now `toXorChars` returns any array of two or more chars unchanged. For a shorter one it reaches `while (arr.length == 0) {}`, which never exits when the input is empty. `decodeString` sets `b = arr.length > 1`, so for an empty array its loop condition falls to the constant `true` branch. That probably either never ends or indexes past the end. I'll add an early return for length zero in both helpers. `toXorChars` hands back the empty array, and `decodeString` returns `new String(arr).intern()`, so interning matches what non-empty entries probably get. I prefer these guards over rewriting the loop conditions because they leave the single-char and multi-char paths exactly as they are. That is the same shape the sibling classes use.

Separately, the constructor switches from `IBMJCECCA.ensureInitialized()` to `IBMJCECCA.initialize()`, matching the other classes. Tests should cover three things: an empty table entry decodes to "" without hanging, one- and multi-char entries decode as before, and construction still succeeds.